Clean up a few readability problems in the dedup engine and its translator. A local variable is named exactly like its class (`NDRFlow NDRFlow`). Translator fields have misspelled names. The code also carries a redundant cast in the removal listener and a pointless temporary before a return. None of this changes behaviour, but it makes the code harder to read and search. Behaviour must stay identical.

Right now `DedupEngine` has a local of type `NDRFlow` that is also named `NDRFlow`. That compiles, but it shadows the type name and reads as a static call when `processRecord` takes it. I'll rename it to `ndrFlow`. The removal listener casts `flowMeta` to `FlowMeta` before calling `handleUniqueFlow`. The cache's value type is probably already `FlowMeta`, which would make the cast redundant, but I need to confirm the cache's generic type before dropping it. The size method stores `estimatedSize()` in a temporary only to return it, so I'll return it directly and keep the `cleanUp()` call before it.

In `Translator`, the fields `trnslatorOne` and `flowMetaTranslatlet` are misspelled. I'll rename them to `instance` and `flowMetaTranslatelet`. Both are private, so every use is inside that class: the static initialiser, `getInstance`, `translate` and `getLoggingValues`. The log text from `getLoggingValues` must not change. Existing tests should pass untouched. A compile plus the current translate/dedup tests is enough to pin this down.